Writing a virtual digital input of object 0x2120 over the PDO always lands on the same byte, whatever subindex is given. Writing 0x2120:02 then 0x2120:01 clobbers the first write instead of setting two separate inputs. Each subindex should land on its own PDO byte. A write to 0x2120:00 should fail loudly, since that subindex has no mapping.

Right now the PDO fallback for 0x2120 asks GetPdoOffsets for the offset of the object and writes the value at offsets[0], ignoring subIndex. That offset belongs to 0x2120:01. So every subindex writes into the byte of :01, and a later write to :01 overwrites an earlier write to :02. The later subindices follow :01 one byte each, so I add (subIndex & 0xFF) − 1 to the base offset. The mask keeps a signed subindex from turning negative. I could instead ask for a separate offset per subindex, but the lookup only takes an object index, so deriving it from the base is simpler. Subindex 0 has no mapped byte, and base − 1 would hit a neighbouring byte, so I reject it in the same condition that throws IllegalStateException.

The test uses adapter b2, where 0x2120:01/02 are mapped in the RxPDO and read-only over SDO. It writes subindex 2 true, then subindex 1 false, and expects outputs {0, 1}. That shows each write hits its own byte and does not overwrite the other.